The sharing interface offers no way to stamp a QR code onto an image, either as a bottom banner or in the lower-right corner. It also has no way to share a web page from a view. Web and card screens need these, and the host app already provides them. Hosts should be able to supply them, with a usable fallback when they don't.

Today CUIShare covers share calls, bitmap compression, createShareBitmap and saving a view group as an image. Its doc says the default does nothing for every share call, and that the two bitmap methods return null. I'm adding three methods. addBannerQrCode and addRightBottomQrCode take a Context and a source Bitmap and return the stamped Bitmap. share(Activity, View, String) treats shareContent as a web page address. I'm making them interface methods rather than Java default methods so every implementation must decide what to do. CUIShareDefault therefore needs matching overrides. Those route to ImgTransUtil's bitmap helpers and to SharePopupWindow with a web link titled after the activity.

The interface doc also has to change. Once the web-page share does something in the default, "every share call does nothing" is no longer true. I'll make that overload the stated exception. I'll also name compressBitmap and createShareBitmap as the methods that still return null, so callers don't assume the new QR methods return null. Any other CUIShare implementations will now fail to compile until they add the three methods, so those need a look. A test should check that the default share opens the popup with the given URL. It should also check that both QR methods return whatever the app's helpers return.